The saved-accounts helper behind the login page's account list keeps its own copy of every column name from DbTableNameUtils and throws "unknown column" for anything outside it. Adding a column to the account table means registering it in two places, or inserts start failing. It also carries IS NULL branches and guard clauses that the account flows probably never reach. I want the helper back to a thin layer over SQLite that trusts the DbTableNameUtils names and matches rows by plain equality. Values must still be bound as parameters, and current callers must behave as before.

Today SqlLiteUtils holds a private COLUMNS set built from the DbTableNameUtils constants. It has checkColumn and checkColumns, which throw IllegalArgumentException for any name outside that set. insert, delete, queryCount, query and upData all run their column names through these checks first. The last four also branch on a null value: a null becomes a "column IS NULL" clause with no argument, and any other value becomes "column = ?" with the value bound. upData also returns early when values is empty or null, or when the where-map is empty or null, and its Javadoc promises that an empty where-map changes nothing.

The trouble is upkeep, not behaviour. The set copies a list that DbTableNameUtils already owns. Every column added there has to be added here as well, or insert throws at runtime. The null branches roughly double the body of each query method for a case the account screens probably never produce, since they look rows up by user name or id. So I plan to drop the set and both check methods. Column names will come straight from the DbTableNameUtils constants, which the class comment will now say plainly. Each method keeps a single "column = ?" form with the value bound as a selection argument. The sibling cleanups in PermissionsManager and ViewSizeUtils go the same way, trimming defensive code in favour of the direct path.

I considered keeping the whitelist and filling it by reflection over DbTableNameUtils. That keeps a runtime check but adds machinery to a class whose only job is to pass a few equality lookups to SQLite. Values never go into the SQL text, because they stay ? parameters, and the column names are compile-time constants from a single class. A typo in a name would show up as an SQLite error anyway, so the extra layer adds little.

The edge cases need care, because removing the guards shifts who is responsible for them. With the null branches gone, a null value gets bound as a selection argument. Android probably rejects that with an exception rather than matching NULL rows. Before I drop the branches I need to check that no caller of delete, queryCount, query or upData passes null, for example a user id that was never set. upData needs the same check. Without its early return, an empty where-map builds an empty clause, which probably updates every row, and empty values probably make update throw. I have to confirm that every upData caller always sends at least one where entry and one value. If any caller can't promise that, the guard should stay in that caller.

Nothing else in the file has to change. The insertWithOnConflict call with CONFLICT_REPLACE stays as it is, and so do toBeans and the newest-first ordering on the _id column. The Arrays, HashSet and Set imports go once the set is gone. The Javadoc line about an empty where-map leaves upData's comment too, since nothing enforces it anymore. query folds its local db and order variables into one call.

Tests should show the following. An insert followed by a query on the user-name column returns that row. A second insert with the same name replaces the first and comes back first. queryCount matches the number of rows. delete removes only the matching rows. upData with two where entries touches only rows that match both, joined with AND. Values containing quotes or other SQL characters are stored and matched literally, which shows they still travel as bound parameters.